When a doll's player name is set several times in quick succession, each profile lookup runs asynchronously and applies its result whenever it finishes. A slower earlier lookup can overwrite a newer one, so the doll ends up showing a stale player. Only the most recent name should stick.

Today setPlayerName sanitizes the name and, on a server world, fetches profile data with CompletableFuture.supplyAsync. It then hops back to the server thread with server.execute and writes data.name and the rest into the block entity. The only guard on that callback is that the world is non-null and not client-side. Nothing ties a result to the call that started it, so completions land in whatever order the network returns them. The last to finish wins, not the last one requested.

I want a per-entity counter, playerNameRequests. Each call increments it and captures the new value. The callback bails out unless that value is still the current one. The check runs on the server thread, where the increment also probably happens, so a plain int should be enough. I prefer this to cancelling the earlier futures: cancellation would not stop a fetch that is already running. The counter is not saved, which is fine because pending lookups do not outlive the entity. A test should start two lookups where the first resolves later, and check that the second name remains.